The BLE slave screen's receive statistics are wrong. Every incoming packet is reported as if the user started it. Observers are notified before the current packet's byte length is recorded, so the receive speed shows the previous packet's size. The slave also seems to start from built-in default settings rather than the configuration the user saved in the slave settings dialog. On top of that, the view model no longer builds against the current names of the operation status fields. The slave should use the user's saved settings, report received packets as device-initiated with accurate speed, and compile again.

Today BLESlaveViewModel gets its BLESlaveInfo from BleSlaveDialog.defaultSlaveInfo(), both in the property initializer and in the local copy built on each connect. The name suggests this returns a fixed default rather than what the user stored through the dialog. So I am switching both call sites to BleSlaveDialog.readSlaveInfo(). Connect still reads the settings fresh every time, and the stored copy that writeData targets is still assigned only after connectDevice returns. That ordering is deliberate according to the existing comment, and I am leaving it as is. I still need to confirm that readSlaveInfo falls back to sensible values when nothing has been saved yet.

The receive path in the data callback has two faults. It sets callByUser = true on receiverOperation, but a packet arriving from the peer is not a user action. The write callbacks already use false, so receive should match. It also assigns receiverOperation.value before updating currentByteLength. Any observer that computes speed from currentByteLength therefore sees the previous packet's size. For the first packet that is whatever value was there before. Moving the assignment after currentByteLength fixes this, and I will add a short comment explaining the ordering. I am keeping the null handling: a null payload still counts as a successful package with zero bytes, as it does now.

The rest is a rename. The operation objects appear to expose isSuccess and isCompleted rather than success and completed. That affects writeData, which resets the completed flag, and both onWriteFailure and onWriteSuccess. Other view models in this round probably have similar property renames, such as ready, scanning and destroyed. Anything else that still uses the old field names on these operation objects needs a look so the whole module compiles.

A test should feed two packets of different sizes through the receive callback. On each emission it should check that callByUser is false and that currentByteLength equals that emission's packet size. It should also check that the success package and byte counters accumulate correctly. Another test should verify that connecting uses the saved slave settings rather than the defaults.